Two actions in TaskTagHandler still go through the old entry points: the "start expedition" task link and the fallback tip for an unrecognised task link. Most of the client has already moved to the battle HUD and the battle flow. Both actions should go through those, so tips appear on the HUD players actually see and the link opens the battle the normal way.

Today TaskTagHandler handles a click on a task link in two ways that matter here. In one branch, if GameUiUtils.canEquipHero allows it for the world map with argument 13, it closes all windows and sends an ExpeditionStartRequest(0). When no branch matches, it shows R.string.S09682 through Hud.getInstance().toast. Nearby classes such as CoordinateLinkSpan, MessageListPage and AccountLoginDialog are being pointed at BattleHud.getInstance().toast. Keeping the old Hud here would leave this handler as one of the last users of a HUD the rest of the UI no longer draws.

So I will swap the two imports. The toast becomes BattleHud.getInstance().toast.show with the same string id. The expedition start becomes new BattleStartHandler(0).requestBattleData(). That handler probably fetches the battle data before starting, which fits better than firing the raw request. I keep the canEquipHero guard and the closeAll call exactly as they are. I still need to check that BattleStartHandler's constructor takes the same 0 index with the same meaning. A test should pin two things: clicking the expedition link calls requestBattleData only when the guard passes, and an unknown tag shows S09682 on the battle HUD's toast.